The same magic numbers for the phone-codes settings are scattered across the settings screen, the call receiver and a few adapters and activities. These include the default colours (white, black and red with alpha 0x55), the default text-size and long-display spinner positions, the default display style 7, and the 14- and 5-day recall windows. Every use repeats the literal. Changing a default means hunting down every copy, and a missed copy makes screens disagree about what an unset preference means. I want each default defined once and shared everywhere, with current behaviour and saved settings left exactly as they are.

Right now the settings fragment reads its preferences with inline fallbacks. It uses 0x55ffffff for SETTINGS_SHOW_COLOR, 0x55fe4444 for SETTINGS_SHOW_BACKGROUND, 2 for SETTINGS_TEXT_SIZE, 3 for SETTINGS_LONG_POSITION_2 and 7 for SETTINGS_SHOW_STYLE. It repeats these in onCreateView, in updateButton and in the overlay button setup. The colour spinners are also built from the same literals: White, Black and Red entries, each carrying alpha 0x55. The call receiver uses its own copy of the style default. The call-list adapter and the spam activity hard-code 14 and 5 days in their cutoff arithmetic. MainActivity calls selectItem(4) with a comment saying that 4 is POSITION_MNP. Nothing ties any of these copies together.

My plan is to put these values in one shared constants holder in the library package and import it where needed. The alternative the code hints at is moving the defaults into resources. I avoid that because most of these are raw ARGB ints and spinner positions read through SharedPreferences.getInt, and a plain Java constant drops in without needing a Context. For MainActivity no new value is needed, because POSITION_MNP already exists there and selectItem can simply use it.

The key constraint is that every constant must equal the literal it replaces. Spinner settings are stored as positions, not values, so a different default position silently changes what an unset preference means. setColorSelection preselects by exact ARGB equality, so the colour constants must keep the 0x55 alpha. The fallback passed to getInt must be the same constant used to build the matching ColorItem, or the default will stop matching the White or Red entry. Using one constant for both is what makes that matching hold by construction. The text size is computed as position * 2 + 12 sp, so I also name the 12 base. The existing comments on these lines (the 3 for the fourth entry, 18 sp at position 3, 0x55fe4444 matching Red) stay accurate only if the values are unchanged.

I leave the == 7 comparisons against SETTINGS_SHOW_STYLE as literals and only replace the fallback argument. Those comparisons test for one specific style, not for the default, so tying them to the default constant would couple two separate meanings. That call may deserve a separate look later.

For the recall windows, the existing comments argue that 14 * 24 * 3600 * 1000 and 5 * 24 * 3600 * 1000 fit in int arithmetic. If the day counts become int constants, the expression is still evaluated in int. It therefore stays correct only while the count times 86,400,000 stays within int range, which 14 and 5 do. Someone raising the constant later could overflow it, so that limit is worth keeping in mind where the constant is declared. The preference key strings stay inline in this pass. They are duplicated too, but renaming keys is riskier and can be done separately.

A test should pin down the behaviour that must not move. With empty SharedPreferences, the text-colour spinner should select White, the background spinner Red, the text-size spinner position 2 and the long spinner position 3. The preview button should get 16 sp, white text and a red background. Style 7 should be treated as the default by both the fragment and the receiver. The MNP and complaint cutoffs should still be 14 and 5 days before the current time. gotoMnpFragment should still select the same drawer item as before.